When the GIPEL process runner hits an exception while publishing the process web service or while interpreting the process, it skips the shutdown steps. The process web service stays up and the message server keeps running. Cleanup should happen however the run ends.

Today, main loads the process and builds a MessageServer. It then calls GenerateProcessWebService, constructs a GIPEL, runs interpret and prints the result. Only after all that does it call DestroyProcessWebService and EndMessageServer. These calls run in plain sequence. Any runtime exception from service generation, from the GIPEL constructor, from interpret or from building the summary message therefore jumps past both cleanup calls and leaves the service and server running. Wrapping the work in try/finally ties the teardown to every exit path. I keep the early System.exit(1) for a null process outside the try, since no server exists yet at that point.

One edge case: if GenerateProcessWebService itself fails partway, DestroyProcessWebService still runs. That call probably needs to cope with a service that was only partly created, which I should check. An exception thrown in the finally block would also mask the original one. A test should force interpret to throw and check that the service is destroyed and the server ended.